Only the start-up path has a Robolectric test. The main menu, level select, the story gallery, playing a level, its in-game controls, the story shown after a level and the saved progress are all unchecked. I want tests that drive these as a player would, through taps, drags and the back key on the GL view. Each test must start clean and not depend on what ran before it, because the app keeps state in statics that outlive one test. This matters because these screens are where regressions would show, and right now nothing would catch them.

Today Host is a plain helper class. Its static start() goes from the launcher intent through the splash to MainActivity with a landscape GL view. It also has touch helpers and runningLayer(). tap(Node) walks up the parents and adds up positions, and drag(Node, Node) sends down, move and up events between two nodes. StartTest calls Host.start() and tears down the activity itself as its last statement. If an assertion fails before that line, the activity is never destroyed. That is tolerable with one test, but not with several test classes sharing one JVM.

The deeper problem is the statics. The sound switch in SoundManger, the help and about dialogs cached on MainActivity, and the purchase state a test may set all live on past the test that set them. A second test could then see another test's dialog or sound setting. So I am making Host an abstract base that the test classes extend. It will hold the ActivityController in a main field and run an @After method that resets those statics and, if main is set, pauses, stops and destroys the activity. The null check covers a test whose start() throws. Doing this in @After rather than at the end of each test means a failing test still cleans up. StartTest then extends Host, assigns main, and drops its own teardown.

For the new tests I need a few more helpers. One is a drag from a node to an arbitrary point, so a part can be dropped away from its hole; drag(Node, Node) becomes a call to it. Another is openLevel(lvl): it taps Start at (480, 294), then taps the level button in a grid of six per row. The x is j*120 + 180 and the y is 320 + (1 - i)*120, and the helper returns the running layer as a GameScene. The last is win(game), which drags each entry of mdrags onto the hole at the same index in mholes and idles 2600 ms so the machine can slide out. tap(Node) looks unused once tests tap by screen coordinates, so I am removing it. I still need to check that no other caller relies on it.

The tests should pin down several things. Every level from 1 to 18 can be won from level select and unlocks the next one. The pause, refresh and back-key behaviour in a level works, along with the confirm dialog on leaving a level. Next and Back on the story screen work. Progress survives a restart of the activity. The tests should also pass in any order, which is what the teardown exists for.